When a voice message fails to play in the chat list, the failure is only logged. The row keeps its playing icon and the adapter still thinks that message is playing, so later taps can misbehave. A failed playback should leave no playing state behind.

Right now the try block in the play path sets `playingSendTime` and the icon, then calls `prepareAsync`. The catch only logs, so after a failure the row keeps its animated icon and `playingSendTime` still names that message. `stopVoice` already clears all of this: it sets `playingSendTime = -1`, resets the icon through the weak view reference while the row still exists, and rebinds every row with `notifyDataSetChanged`. I'll call it from the catch instead of writing a second cleanup path. The field also starts at 0 while "nothing playing" elsewhere is -1. A fresh adapter could probably treat a message with send time 0 as the playing one, so I'll initialise it to -1.

`stopVoice` only calls `stop()` when `isPlaying()` is true. After a failed or still-pending prepare, the player is left with a data source set but not playing. The next `setDataSource` would then probably fail. In the not-playing case I'll call `reset()` so the player is idle again. The existing test taps a voice line and asserts the icon is an `AnimationDrawable`. Because failures now clear the icon, the test should give `ShadowMediaPlayer` media info (2500 ms) so preparation succeeds. A further test should pin that a failing source leaves the static icon and that a later tap can still start playback.